The personal loan screen's form handler is hard to read. Its class name suggests a plain second click listener, even though it also validates loan amount text. The date picker pulls calendar fields by bare numbers, and the invoke parameter has a meaningless name. I want the class, the calendar lookups and the parameter to say what they mean, with behaviour left exactly as it is.

The class PersonalLoanClickListener2 switches on mode. Modes 0 to 5 forward the argument to onClick as a View and return Unit. Any other mode treats the argument as a String: if toBigDecimalOrNull gives null, it stores BigDecimal.ZERO as loanAmount and shows txtLoanAmountError. The name hides that text-handling half, so I'm renaming the class to PersonalLoanFormHandler. Mode 0 reads instance.get(1), get(2) and get(5). Those ints are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so swapping in the named constants gives identical values. The month stays zero-based, which is what DatePickerDialog expects, as the existing comment says. The invoke parameter p1 becomes value. The override still matches Function1 because Kotlin ignores parameter names for overriding. Its only cost is a warning if the supertype names it differently.

Renaming the class is the risky part. Every construction site, most likely in PersonalLoanActivity, has to move to the new name, and I'll search the project for any other references. A bare rename is enough. There's no reason to split the click and text paths into separate classes, because that would change how callers wire modes. Tests should pin down unchanged behaviour: mode 0 opens the picker on today's date, and for other modes, "" and "." set loanAmount to zero and show the error, while a valid number doesn't set it to zero.